The download loop in DownloadThread uses confusing local names. The value returned by a single read is called endFlag, although it is usually a byte count, and the running total is called readedLength. I want these names to say what they hold, so the progress and message code is easier to follow and maintain. DownloadHelper's entry point is also oddly named start2, and it should simply be start.

In DownloadThread's read loop, each call to is.read(buf) stores its result in endFlag. That value is -1 at end of stream and the number of bytes read otherwise. The loop writes that many bytes to the RandomAccessFile and adds them to readedLength. The total then drives two things: the percentage posted through DownloadProgressRunnable when contentLength is positive, and msg.arg1 on the message sent to the handler. The names mislead. "endFlag" suggests a boolean, and "readedLength" is ungrammatical. I rename them to bytesRead and totalRead. The -1 check, the 100% report when the length is unknown, the integer division, and the int cast on arg1 all stay the same. This is purely a naming cleanup, so I leave the behaviour alone.

Along with this, I rename DownloadHelper.start2 to start. SyncService calls it and must switch to start(). Any other callers of start2 still need a search, or the build will break. Since nothing in the behaviour changes, an existing download test only needs to keep passing. It should confirm that progress reaches 100 and that arg1 matches the bytes written.